The cleanable adapter in computer.iroh is still tied to a `ThreadCleaner` type from an unclear `unnamed` package. Meanwhile, `JavaCleaner` builds on the JDK's `java.lang.ref.Cleaner` and hand-wraps its cleanables in an ad-hoc lambda. The adapter should accept JDK cleanables so `JavaCleaner` can use it directly, with one consistent wrapper.

Right now `CleanableWrapper` implements this package's `Cleaner.Cleanable`. It stores a `ThreadCleaner.Cleanable` imported from `unnamed`, rejects a null argument through `Intrinsics.checkNotNullParameter`, and only forwards `clean()`. Nothing in `JavaCleaner` can hand it what it produces. `java.lang.ref.Cleaner.register` returns a `java.lang.ref.Cleaner.Cleanable`, so `JavaCleaner.register` falls back to an inline lambda that calls `cleanable.clean()`. That leaves two adapters for the same job.

I'll retype the field and the constructor parameter to `java.lang.ref.Cleaner.Cleanable`, drop the `unnamed.ThreadCleaner` import, and fix the doc comment. The JDK type needs a fully qualified name because the package's own `Cleaner` shadows the simple name. The null check stays as it is. `JavaCleaner.register` then returns `CleanableWrapper(cleaner.register(obj, action))`. Any other code that builds the wrapper from a `ThreadCleaner` cleanable probably still needs a look.

A test should register an object through `JavaCleaner`, call `clean()` on the result, and check that the action ran exactly once. It should also check that constructing the wrapper with null fails.